Across the activities, the network requests for event lists are built with a bare numeric method code, and the Volley imports are duplicated. Readers have to know what the number means. The requests should state their HTTP method by name, each import should appear once, and behaviour should stay the same.

Right now Eventlink builds its JsonObjectRequest with a literal 0 as the method. In Volley that is GET, but nothing in the code says so. The import block also lists RequestQueue and JsonObjectRequest twice. The same pattern repeats in Eventsact, Eventful, Contactup, Satsngevent, Regestrationform and Notification, so I'm fixing all of them the same way. In each file I import com.android.volley.Request and pass Request.Method.GET, and in Eventlink, Eventsact and Eventful I drop the duplicate imports. The named constant has the same value as 0, so the request sent, the listeners and the cache clearing all stay as they are. I'm not switching to a StringRequest or another constructor, because the JSON listeners depend on this signature.

Other call sites that pass 0 may exist in files I haven't checked yet, so I should search for them. A test should confirm that the request's getMethod() still returns GET.